Tapping the profile button in the top dock tile should route through the app's shared action handling, not an inline lambda that only flips the tab state. Profile navigation from the dock needs to behave the same way as other dispatched actions, so it stays consistent and traceable.

Right now the third handler passed to UiLambda inside DockTile is an ad-hoc lambda that sets tabState.value to MenuSection.Profile. That works, but it bypasses whatever central action path the rest of the app uses. So the profile button is the one control that switches tabs without going through the shared mechanism. The search and notification handlers only write a string into featureState, and I'm leaving those as they are.

I'll replace that lambda with an app.actions.ActionDispatcher built from an action id (14), the MenuSection.Profile target and tabState. I'm assuming from how it's used that the dispatcher is callable where UiLambda expects a handler and that it ends by storing the section into the state. I still need to check that 14 is the right id and that the dispatcher doesn't collide with another action. A test should confirm that tapping profile in the dock leaves tabState equal to MenuSection.Profile, and that TabContentLambda then renders the profile content.